The connection transformers set their fallback defaults through noisy literal forms when copyDefaultValues is off: redundant (int) casts, extra parentheses, and boxing calls like Integer.valueOf("0") or Boolean.valueOf("false"). The wanted outcome is plain literals with identical values, so the generated-style code reads cleanly and consistently across versions.

In this transformer, when copyDefaultValues is false, setSotRatingDefault receives (int)0 and setUseableTimeDefault receives (int)-1. The existing comment says the cast is there to match the setter's primitive int parameter. But 0 and -1 are already int literals, so the cast does nothing. Other transformers show the same noise in different forms: bare parentheses, and Integer.valueOf("0") or Boolean.valueOf("false"), which parse a string only to unbox it again. I'm replacing all of these with the bare literals 0, -1 and false. Wrapping the values in constants is another option, but it would add indirection to code that is uniform, mechanical mapping.

The values have to stay exactly the same. The useable-time fallback is still -1 and the rating fallback is still 0, and the nearby comments that stress that difference remain true. That makes the cast comment here stale, so it probably needs rewording or removal. I also still need to confirm these setters take primitives, or at least types the literals convert to cleanly. A test should pin that with copyDefaultValues=false the target reports default 0 for sotRating and -1 for useableTime.